Two things go wrong in the playlist service. When a playlist file has failed to load, the manager still does not report an error status. When expansion is cancelled, the code keeps going after it has sent the cancellation error. A failed load should show up as a loading error, and a cancelled expansion should stop cleanly.

In the status check, the playlist file is either judged current or marked STALE, and FileNotFoundException maps to NOT_FOUND. A file whose load has failed, which playlistFile.hasFailed() reports, matches neither of those branches, so no status is set for it. The caller then can't tell a broken playlist from one that is just idle. I'll add one more else-if on the same chain that sets PlaylistStatus.ERROR_LOADING. It sits beside the existing checks, so it only applies when the earlier condition was false. I still need to check that ERROR_LOADING exists in the enum and that the UI handles it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast. Because the branches form an if/else-if chain, the playlist != null branch is already skipped. Whatever code follows the chain still runs, though, and could overwrite the status or send more broadcasts. Returning right away fixes that. The cancelled branch also reads playlist.id before the null check, so a null playlist would throw there. That needs a separate look.

Tests should cover two cases: a failed file should yield ERROR_LOADING, and cancelling should produce exactly one error broadcast with the status left at CANCELLED_EXPANDING.